Screens reach the MIDlet through a chain like app.midlet.midlet, where one name means two different things: a wrapper object and then the actual MIDlet. This makes the code hard to read and easy to misuse. Rename the intermediate reference so every screen reads clearly, with no change in behaviour.

In PhotoController, opening an ad link calls platformRequest on app.midlet.midlet. If that returns true, it calls notifyDestroyed, because the platform needs the MIDlet to exit first. The video capture screen is made current with Display.getDisplay(app.midlet.midlet). The first "midlet" is an intermediate object that owns showHome and chatScreen and holds the real MIDlet in its own midlet field. So the same name stands for two types. AboutController makes it worse: it names its AdController field "midlet", which gives midlet.midlet.midlet. I rename the intermediate field on AdController to "controller", so each step reads app.controller.midlet.

This is a pure rename. It touches the AdController declaration and every caller: PhotoController, InviteScreen, ChatController, PeopleScreen, LoginScreen and AboutController, where I also rename the field to app. A wrapper accessor would add indirection but leave the confusing name in place. After the change I still need to grep for any leftover .midlet.midlet chains. There is nothing new to test beyond a clean compile and checking that ad links and the capture screen still open.